The home screen of the app has only three tabs: Home, Profile and More. Users have no place in the main tab bar to see their notifications. We want a fourth tab, Notifications, reachable both by swiping the pager and by tapping a bottom navigation item. The two must stay in sync the same way the existing tabs do.

HomePagerAdapter builds its pages from three parallel pieces. One is the tabTitles array passed in by MainActivity. The others are its own imageResId array and the switch in getItem, which maps positions 0 to 2 to HomeFragment, ProfileFragment and MoreFragment and falls through to null otherwise. getCount returns tabTitles.length. If I only lengthened the titles array, getItem would return null at position 3, and anything that reads the icon for that position would run past the end of imageResId. All three must grow together: a fourth icon, ic_notification_android; a case 3 returning a NotificationsFragment; and updated comments that say four entries. Keeping the parallel structure is simpler than reworking the adapter into a table of page descriptors for one extra tab.

In MainActivity I add "Notifications" to tabTitles. I add a case 3 in onPageSelected that selects menu_notifications, and a matching branch in the navigation listener that moves the pager to 3 when it isn't already there. setOffscreenPageLimit uses tabTitles.length, so all four pages stay attached and the profile tag lookup keeps working. Still to do: the NotificationsFragment class, the menu item in the bottom nav menu resource, and the drawable. A test should check getCount is 4, that getItem(3) returns a NotificationsFragment, and that selecting either side moves the other.